The settings singleton's accessors have been renamed across the project: write methods now use "set" names, and read methods use "preference" names. This coordinate top view still calls the old names, both where it saves its display settings and where it reads them back, so it no longer builds against the settings class. It should be moved to the current accessors without changing what is stored, the keys used, or how the saved string is parsed on load.

The view saves its state in three settings. TOPCOORDINATESETTING is one string of "key:value" pairs joined by ';', and the loader splits it the same way. TOPCOORDINATSHADOWSYSTEM and TOPCOORDINATCENTERSYSTEM hold integer system codes, and each is written only when the system is non-null. The loader reads the string with the single-argument string getter and skips parsing when TextUtils.isEmpty says it is empty. The only problem is the accessor names. Callers elsewhere are moving putString to setString, the two-argument getString to getPreference, and the one-argument getString and getStringValue to getPreferenceString. So here putString becomes setString, putInt becomes setInt, and getString becomes getPreferenceString.

I could keep the old names alive as thin aliases, but the rest of the codebase is moving to the new names, and mixing both would leave two ways to do the same thing. The key strings, the null checks and the format of the joined string all stay exactly as they are, so data already on devices still loads. One thing to confirm: getPreferenceString may return null or "" for a missing key. Either one is safe here, because isEmpty covers both. I also still need to look for any remaining callers of the old names in other files. A useful test saves the settings and then loads them back, and checks that the styles and the two system codes survive the round trip. It should also check that a missing setting leaves the defaults untouched.